The character sheet fragments shown inside the container activity cannot reach the activity's action-bar controls, and there is no way for them to leave the play sheet. They should be able to set the bar up for themselves and return to the character list.

The container opens the character list with addToBackStack set to false. Other screens are probably pushed on top of it through showFragment. MFragmentActivity creates a component in onCreate, and that now wraps the support action bar (title, show/hide, home-as-up). But the container gives hosted fragments no public way to get at it. So I am adding a final accessor on the container that returns that component. Fragments cast their activity and call it. The component is only set after super.onCreate, so callers must wait until the activity is created.

For leaving the sheet, I pop the back stack instead of showing the list again through showFragment. A fresh list would stack a duplicate, and it would keep the sheet behind it. Because the list itself is never on the back stack, one pop returns to it, as long as the sheet was added with back-stack entries. That is worth confirming. If the stack is empty, nothing happens. The pop is asynchronous, so a test has to idle the looper after closing a sheet. It should then check that the fragment tagged "character_list" is showing again.